The cache-cleaning service keeps the app's internal files directory in a field called `sdpath`. That name suggests external SD-card storage, which misleads anyone reading or maintaining the code. The field should be named for what it actually holds. The service's behavior must not change.

In onCreate, AutoCleanCacheService sets `sdpath` from `context.getFilesDir().toString()`. The comment there already says that both the size check and the deletion work on the cache folder under the internal files directory. The background task in doInBackground builds `sdpath + "/miremex/cache/"` and deletes it, and isNeedToClean passes the same path to FileSizeUtil.getSize. So the path is internal storage, but the name says SD card. A future editor could reasonably "fix" the code to point at external storage, or misjudge which files get deleted.

I'll rename the private field to `filesDirPath` and update its three uses. I won't change the value to something else or split the field into separate paths. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. The appended "/miremex/cache/" suffix and the "MB" condition in isNeedToClean stay as they are. This is a pure rename, so no new test is needed. Any existing behavior test should keep passing, with cleaning still targeting the cache folder under the files directory.